Code across the app refers to the shared RecyclerView view pool under the unclear nested name `RecyclerView.s_2`. This shows up in the Koin module that registers it, in the factory that builds it, and in every view-holder factory that receives it. The name does not say what the type is. Every reference should use `RecyclerView.RecycledViewPool`, so the code reads plainly and the registered key matches what consumers look up.

RecyclerStateModule registers a Factory BeanDefinition keyed on `Reflection.getOrCreateKotlinClass(RecyclerView.s_2.class)`, backed by `RecyclerStateFactory.instance`. That factory builds a new `RecyclerView.s_2` on every call. BriviBexViewBinder resolves the pool from the scope with the same class key and casts the result to that type before handing it to LoyaltyItemFactories. The fields and constructors of the various holder factories (ListItemFactory, FeedItemHolderFactory, ScreenItemsModule, ItemViewHolderRegistrar, and others) are typed the same way. `s_2` is an opaque name for what is plainly the recycled view pool, so I want `RecyclerView.RecycledViewPool` everywhere.

The key point is that Koin matches definitions by class. The module key, the object the factory returns, the `scope.get` lookup and the cast all have to move together, or resolution fails at runtime rather than at compile time. So I am renaming in this module, the factory, the binder and every consumer signature in the same change, and I will grep the remaining files for any `s_2` left behind. The Javadoc on the module changes too. The qualifier, Kind.Factory and `makeOptions(false, false)` stay as they are. A test should resolve the pool from a scope with this module loaded and assert it is a `RecycledViewPool`, and that each resolution returns a new instance.